The helper that ties a click-launched coroutine job to its clicked view lives on a class named NestedScrollView. That name suggests a scrolling widget and misleads readers of every click listener that calls it. The helper should sit under a name that says what it does, and every caller should be updated so the build keeps compiling.

In GroupChatConnectClickListener the click handler launches a job that calls activity.connectSuccess(). It then passes the job and the clicked view to NestedScrollView.`K0$XI`. One caller's comment says this binds the job to the clicked view. So the helper has nothing to do with scrolling, and the owner's name is a trap for anyone reading the listener. The member name `K0$XI` is also unclear. But renaming the member would touch the helper's declaration and every caller's body. I only move the call to an owner called ViewClickHelpers and keep the member name as it is, so behaviour cannot change.

The same rewrite of import and call site is needed in every listener that uses the helper. That includes the connectSuccess, gift, tab, comment and family search listeners, plus others I still need to grep for. Any caller that is missed will fail to compile. The test that matters is a clean build, plus a check that a click still runs the job and that the job stays tied to its view as before.